The collection-factory utility class in com.google.android.gms.common.util is hard to read. Its private sizing helpers share the one-letter names used by the public factory methods. Calls like a(3, false) and b(6, false) sit next to a(values[0], values[1], values[2]), and a(3, false) even shares its name with the compact set class a. This makes it easy to misread which overload runs. The small-set cases also copy array elements into throwaway locals first. I want the class easy to follow, with every public method behaving exactly as it does now.

Today the class exposes several public factories, all named a. Two build unmodifiable maps from two or six key/value pairs. One builds a set from three values. Another switches on the number of values, covering one, two, three, four and the default case. Behind them sit two private sizing helpers. The set one is a(int, boolean), which returns the compact set class a for up to 256 elements. The map one is b(int, boolean), which returns an ArrayMap up to 256 and a HashMap with load factor 1.0 beyond that. Each helper-built result is filled and then wrapped with Collections.unmodifiableSet or unmodifiableMap.

The trouble is purely in reading. The private set helper shares its name with the public a(T, T, T) and the switch-based factory. It also shares it with the set class it instantiates, so new a<>(size) and a(size, false) sit a few lines apart and mean different things. Overload resolution gets it right, because a(3, false) has two arguments and no public overload takes exactly two. A reader still has to check that every time. The map helper's name b says nothing at all. The map helper also writes the ArrayMap class out with its full package name inline, which clutters the one line that explains the 256 cut-off.

I'll give the private helpers descriptive names, setWithCapacity and mapWithCapacity, and import ArrayMap so the cut-off line reads plainly. I'll leave the public a overloads alone, because other code calls them by those names and renaming them would ripple far beyond this class. The private helpers have no outside callers, so renaming them is cheap. In the switch cases for two and four values I'll drop the temporary t1…t4 locals and add values[i] directly. The locals only restate the array. The default branch already uses Collections.addAll, so the cases become more alike.

The edge cases all depend on keeping behaviour identical. Insertion order into the set must stay the same, since duplicates collapse and the compact set's add reports false on a repeat. The two-value and four-value cases must still size the set to 2 and 4, not to values.length, although those agree in those branches anyway. The ignoreMaxSize argument keeps being passed through unchanged. The map helper does not read it, and whatever the set helper does with it past the 256 branch stays as it is. The three-value case still delegates to a(values[0], values[1], values[2]).

Nothing outside this class should need edits for the rename, but I'll search the package to confirm that nothing reaches the old private names some other way. Alongside this, the compact set class gets a readable field name, and a couple of neighbouring utilities get similar clarity fixes. These are probably worth doing in the same pass but are independent.

A test should pin down the observable contract. Each factory should return an unmodifiable collection that rejects put or add. Results should have the expected contents and sizes. Duplicate inputs should collapse, so a(x, x, y) has size 2. The two-value and four-value switch cases should behave like the general case. Both sides of the 256 threshold should work for the set and map paths.